Code outside CacheService, probably including Java callers, needs to drive the service's download flow. It has to cancel a download, with or without wiping the cache and user, and mark a logout as running or finished. It also has to report errors and set the retry count, API mode, files mode and current endpoint, then start post-processing, refresh an endpoint, report progress and finish the download. Today the service offers no way to do these from outside its own code. Callers need a plain static way in. Errors from outside should end in the service's usual error reporting, not in separate handling.

Right now the companion object of CacheService holds only UNSET_VALUE. The state and steps that make up a download live on the instance: setDownloadingMode, logoutInProgress, notifyFailure, handleDownloadError, retryCount, apiMode, filesMode, currentEndpoint, startPostProcessing, refreshEndpoint, updateProgress and finishDownload. Callers outside the service probably cannot reach them as things stand, so other code cannot drive a download or a logout. There is also no single entry point that turns a raw Throwable into the service's error report.

I'll add @JvmStatic functions to the companion. Each takes the service and forwards to the matching member or sets the field. Java sees ordinary static methods and the members keep their current visibility, so I don't have to open every field to every caller. The new LoaderTask uses the same shape with its static handleError, so the code already points this way. For errors I add an instance handleError that passes the Throwable through ErrorBuilder.of(...).report into onError, so outside failures take the normal reporting path. onStartSuccess marks the end of the logout wait; for now it only logs "Logout done".

A few edge cases. handleError accepts a nullable Throwable, so I still need to check that ErrorBuilder.of copes with null. setCurrentEndpoint takes a nullable APIEndpoint, which allows clearing it. cancelDownloadFrom's doc says that with updateCache the data and the user are wiped too, and that rests on what setDownloadingMode actually does, so I need to confirm it. The callers that will use these wrappers still need a look so they pass the right flags. Tests should pin down that each wrapper reaches the intended member or field. Setting retryCount, apiMode, filesMode and currentEndpoint should show up on the instance. handleError should reach onError with the built report, and refreshWith should pass mode, calls and the same flag through unchanged.